Response handlers across the activities that bind a server reply to the screen carry numbered, inconsistently cased names (binddata, binddata1, bindData2, binddata4 and so on). This makes the code harder to read and to search. Each activity should use one consistent, camel-cased name for its binding method, with comments kept in step, and no change in behaviour.

In this activity, the password-reset callback passes the response body to binddata on a successful HTTP code. On a non-2xx code or an onFailure it passes null. binddata shows the failure text when the body or its status is null, and otherwise compares the status ignoring case. The lower-case "d" breaks Java naming convention. Across the project the same role appears as binddata1, bindData2, binddata4 and bindData1, with numeric suffixes that mean nothing. Each class has only one such method, so the suffixes distinguish nothing. I am renaming them all to bindData, one class at a time. I am not merging them into a shared helper, because the bodies differ: some ignore case, some compare exactly, and some handle null differently. Unifying them would change behaviour.

The rename must cover every call site, including the three in this file, and every comment that names the method. The LiveTeamModal javadoc and the ChangeActivity comment need the same update. UpdateTeamActivity extends SelectedPlayerActivity and calls the inherited method, so both names have to move together, or the subclass will fail to compile. No behaviour changes. A successful compile, plus the existing flows that show success and failure text, should be enough to confirm it.